In the in-app web page screen, tapping a phone link does nothing: the link is swallowed and no dialer opens, so users cannot call the number shown. Also, pressing Back reloads the original product HTML but the previous pages stay in history, so Back keeps cycling instead of leaving the screen. Phone links should open the dialer, and Back should eventually exit.

Right now the WebViewClient's shouldOverrideUrlLoading loads any URL without "tel:" in the WebView and returns true for everything, so a tel: link is simply consumed with no action. The fix is to hand tel: URLs to the system dialer with an ACTION_DIAL intent built from the parsed URI. ACTION_DIAL is the right choice over ACTION_CALL since it needs no call permission and lets the user confirm. On devices with no dialer, for example tablets, startActivity throws ActivityNotFoundException, so I catch it and ignore it rather than crash.

For Back, onKeyDown calls goBack and then loadDataWithBaseURL with prod, so the product HTML is pushed on top again and canGoBack probably stays true, trapping the user. Calling clearHistory right after loadDataWithBaseURL would not work because the load is asynchronous and the new entry isn't committed yet. So I set a flag before the reload and in onPageFinished reset the flag, then clear history, so normal navigation keeps its history. A test should check that a tel: link starts a dial intent, and that after going back once to the product page a second Back press finishes the activity.